The 12-hour time picker gets noon and midnight wrong, and its minute wheel is off by one. Minutes are labelled 1 to 60 when they should be 0 to 59. A time of 12:xx is shown as AM. Midnight yields an hour of 0, for which the hour wheel has no label. Reading a time back turns 12 PM into hour 24 and 12 AM into hour 12. Selecting and reading times must round-trip correctly across the whole day, especially at 12 AM and 12 PM, so stored schedules match what the user sees.

The picker builds both wheels with `getDate`. The class comment says position i shows label i+1, so the hour labels run 1..12 and the minute labels run 1..60. Hours really are 1..12 on a 12-hour clock, but minutes should start at 0. I'll build the minute labels directly as "0".."59" so that position i shows i, and update the comment to match. The code that places `selectMinute` on the wheel, and reads it back, still needs a look to confirm it now needs no offset.

The hour handling treats `selectHour` as a 12-hour value, but it is inconsistent at the edges. The default comes from `Calendar.HOUR`, which is 0..11, so midnight and noon give 0. I'll map 0 to 12. In `setPickerTime`, the test `hour > 12` leaves 12:xx as AM with hour 12. Changing it to `>=` makes noon PM. After subtracting 12, or for hour 0 at midnight, I'll map 0 to 12.

In `getPickerTime`, adding 12 to the raw hour makes 12 PM become 24 and 12 AM become 12. Taking `hourOfDay % 12` before adding the PM offset gives 0 for 12 AM and 12 for 12 PM, and leaves every other hour unchanged. I prefer normalising at these boundaries over changing the wheel to 0..11, because the visible labels 1..12 are correct.

A test should round-trip minutes-of-day through `setPickerTime` and `getPickerTime` at 0, 59, 60, 719, 720, 779, 780 and 1439. It should check that `selectHour` is never 0 and that AM/PM flips exactly at 720. It should also cover a minute value of 0.